Every screen test that renders avatars or pictures sets up the global image loader by copying the same init-if-needed block. Teardown is inconsistent: several tests destroy the loader afterward, while the user info test never cleans it up at all. That leaves shared state that can leak from one test into the next. Image-loader setup and teardown should be uniform across all these tests.

Right now the user info activity test's signIn checks ImageLoader.getInstance().isInited() and, if it is not set up, initializes it with a default configuration built from RuntimeEnvironment.getApplication(). A comment in that block says MyApplication does this at start. Its stopServer only stops the fixture, so the loader is never torn down. The square item, message record, message detail, square fragment and user message tests copy the same guard and call ImageLoader.getInstance().destroy() in their @After. The code is duplicated, and this one class is the odd one out because it skips teardown.

I'm routing all of these through one shared helper in the activity test package, HabitScreens. It gets a startImageLoader call for setup and a reset call for teardown. I'd rather do this than add a destroy() call here to match the others, because the next change to loader configuration or to other shared screen state should only need editing in one place. I still need to look at what reset clears beyond the loader. After the change, the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports are no longer used here and should go. A good check is that these tests pass in any order, and that an image-rendering test passes when it runs right after this one.